Mobs using the TNT-placing behaviour never detect a portal block they are looking straight at within range, so they never act on it. A portal in the mob's line of sight, within the usual 16-block reach, should be found reliably, because this behaviour depends on that lookup.

In findPortal I cast a ray from the mob's eye 16 blocks along its view and check whether the hit block is Blocks.f_50142_, which is probably the portal block given the method name. The ClipContext uses Block.COLLIDER, so the ray only stops at collision shapes. A portal block probably has no collision shape, since entities walk into it. The ray then passes straight through and stops at whatever solid block lies behind, such as the frame or the wall, and the type check fails every time. Switching to Block.OUTLINE makes the ray stop at the portal's outline shape. I keep Fluid.NONE and the 16-block reach as they are.

The trade-off is that OUTLINE also stops at blocks with an outline but no collision, such as grass or flowers. A plant between the mob and the portal now blocks detection, which I accept. The comment needs to say outline shapes. A test should pin down that a mob facing a portal within 16 blocks gets that position back, and that a mob looking elsewhere gets nothing.